Several Robolectric test classes each keep their own copies of two helpers: one that waits for a condition while letting the main-looper clock run, and one that clicks a view after the 500 ms no-repeat window. The copies have drifted; some run the posted work after a click and some do not. We want one shared wait and one shared click that every test uses, so pages behave the same way in each test.

In ScanBillTest, await loops until the condition holds. Each round it advances the main looper by 100 ms with idleFor, fails with "timed out" after 15 seconds of wall-clock time, and sleeps 20 ms. Its click sleeps 600 ms, because clicks within 500 ms of the last are dropped. It then calls performClick on a nullable view with !! and idles the main looper. DeviceRoadTest and WayBillTest have the same await, but their click never idles afterwards. MineTest calls its version waitRunning and also clicks without idling. CoalUi builds await on waitUntil. Every copy answers the same need: the refresh layout starts its loads from animations, so the clock has to run.

I will put one await and one click in AppTestSupport. The await wraps waitUntil and idles the main looper for 100 ms per round, with a 15,000 ms default timeout. The click takes View?, so ScanBillTest's dialogClick can keep passing the nullable result of find. It sleeps 600 ms and idles after performClick. I then delete the private copies and import the shared ones. In ScanBillTest that makes the Looper and Duration imports unused, but shadowOf probably still has other uses there, so it needs a look before I drop anything. The risky part is the classes that never idled after a click. Running the posted work early could change what an assertion sees right after a click. The whole suite should still pass, especially the MineTest relate/unbind flow and the dialog picks in ScanBillTest.